Click handlers in SearchGoodsListFragment2 and several other screens bind to views through hard-coded numeric resource IDs. Any change to the generated resources can silently break the back buttons, the delete-history action and the clear-search button. The bindings should refer to the views by their named IDs, so they stay correct across builds and can be read without a lookup.

Today the Butter Knife @OnClick annotations in SearchGoodsListFragment2 carry raw integers: 2131165533 and 2131165534 for back(), 2131165341 for deleteHistory(), and 2131165342 for delete(). These are resource IDs frozen at one point in time. If the layout or resource set shifts, they can point at the wrong view or at nothing. Nothing would flag it, and the click would just stop working. A reader also cannot tell which view is meant. I'll use the named constants navi_left, navi_left2, deleteHistoryTv and deleteImg.

The annotation arguments have to be compile-time constants. R.id fields aren't guaranteed to be final in every module setup. So I'll reference R2.id, which Butter Knife's plugin generates for this purpose, and import com.proj.change.R2. Plain R stays imported for its other uses. The same substitution goes into SearchGoodsListFragment, CashPwdDlg, EditNickNameDialog and LoginFrg. I still need to confirm that each named ID exists in the layout that screen inflates. A quick manual check should then confirm that each button still fires its handler.